The bookmarks presenter in the browser module refers to its reactive and precondition helpers through short, opaque names such as `f.j`, `f.h.b_2`, `com.google.a.a.a_2.a`, and one-letter methods like `a`, `b`, `c` and `p_`. Nobody can tell from the code which call subscribes, which picks a thread, or which one cancels work. I want the presenter written against the readable RxJava 1 and Guava names, matching the other presenters and the repository, with behaviour unchanged. Loading, removing, hiding the spinner and cancelling on pause should all work exactly as they do now.

Today the presenter takes a `SearchDataRepository` and a view, null-checks both, and creates a container for subscriptions. As its last step it hands itself to the view through `onResult`. Loading calls `fetchBookmarks`, sets the background scheduler for the work, and attaches an action that calls `view.hideLoading()` when the stream ends. It then switches to the main scheduler and subscribes. `onNext` passes the list to `view.showBookmarks`, and completion and errors do nothing. `showBookmarks(items)` runs `removeBookmarks(items)` the same way, without the hide-loading hook, and shows the list that comes back. `getLayoutId`, which the fragment calls from onPause, empties the container.

The trouble is only the names. Every reactive call goes through identifiers like `.a(...)`, `.b(...)` and `p_()`. The same letter means different things depending on its argument: `.a` with a scheduler is one operator, and `.a` with an action is another. The subscriber's `a(Throwable)` and `a(List)` differ only by parameter type. Reading the chain means guessing. The sibling search presenter and the data refresh presenter are moving to `rx.Subscriber`, `CompositeSubscription`, `subscribeOn`/`observeOn`/`subscribe` and `onCompleted`/`onError`/`onNext`. `SearchDataRepository` now returns `rx.Observable`. So this file should use the same vocabulary, or it won't line up with the types it consumes.

I'm keeping RxJava 1 and not jumping to RxJava 2. The repository and the other presenters all stay on the `rx` package, and changing the library would alter behaviour, not just names. For cancellation I use `clear()` rather than `unsubscribe()`. The old call empties the container but the presenter keeps adding to it afterwards. `clear()` leaves the `CompositeSubscription` usable, so a load after the fragment resumes still gets tracked. `unsubscribe()` would make later `add` calls cancel immediately. I'll write the null checks as fully qualified `Preconditions.checkNotNull`. The search presenter uses a static import instead, but either works, and this keeps the import list small.

The mapping has to be exact. The scheduler call before the hook is `subscribeOn`, the action hook is `doOnTerminate`, and the call after it is `observeOn`. Their order stays the same, so `hideLoading` fires at the same point in the chain as now. Empty `onCompleted` and `onError` stay empty, so a failed load or removal still leaves the list on screen untouched. The subscriber's type parameter stays `List<LinkItem>`. The repository's `fetchBookmarks` and `removeBookmarks` probably need to return `rx.Observable` for these operators to resolve; I still need to check that.

A test should stub the repository and use immediate schedulers through `SchedulerProvider`, if it allows swapping them. Loading should deliver the fetched list to `showBookmarks` and call `hideLoading` on both success and error. A failing removal must not call `showBookmarks`. After `getLayoutId`, a pending emission must not reach the view, and a new load must still be delivered. The constructor should throw on a null repository or view and call `onResult` with the presenter.